The Facebook login's Graph response parsing depends on a string-lookup helper from outside the class, which gets in the way as the signup code is reorganized. The lookup should live with the parsing, and it must keep its current result: null only when a key is absent. Separately, the main-thread annotation on `isDisposed` should apply to its getter so threading checks actually see it.

`onGraphResponse` reads `first_name`, `email` and `picture.data.url` through a two-argument `getStringOrNull(jsonObject, name)` helper defined elsewhere. It returns null when there is no JSON body or no first name, lets email be null, and throws `IllegalArgumentException` via `requireNotNull` when the image URL is missing. I want this class to depend on nothing outside itself for this lookup. So I'm defining an `internal` extension `JSONObject.getStringOrNull(name)` in this file, which needs an `org.json.JSONObject` import, and changing the call sites to receiver form. Copying the helper privately into the class would also work, but an extension reads better in the `optJSONObject` chain. The rule has to stay the same: null only when `has(name)` is false. A key that is present always goes through `getString`, so a number or a JSON null value is probably converted by `getString`'s rules rather than becoming null. I'm keeping that behaviour and not switching to `optString`. Whether the old helper still has other callers needs a look.

On `isDisposed`, a bare `@MainThread` on a property probably doesn't reach the getter that threading checks read, so I'm targeting it with `@get:MainThread`. Tests should cover four cases. An absent key returns null. A present string returns its value. A missing `first_name` gives a null result. A missing picture URL still throws `IllegalArgumentException`.